The lock screen clock shows " 0:MM" during the noon and midnight hours, because the 12-hour hour field reads 0 there. It should show 12 in those hours, as a normal 12-hour clock does. Also, when the lock screen activity is destroyed, its timer and sound players are not cleaned up, so resources leak after each unlock.

The view draws the time from Calendar.HOUR, which runs from 0 to 11. That is why midnight and noon come out as 0, while the am/pm label is taken separately from HOUR_OF_DAY. The simplest fix is to map 0 to 12 where the text is formatted. I don't want to switch to HOUR_OF_DAY arithmetic, because the label logic already depends on that field. The test's time() helper builds the expected string the same way, so it needs the same mapping, or the assertions will disagree for those two hours. The comment in the view should also say that 0 is shown as 12.

In onDestroy I stop the view's timer and release s_viewOn. s_unlocked may still be playing the unlock sound that splay_unlock just started. If it is, I release it from its completion listener so the sound isn't cut off. If not, I release it right away. The silent-ringer test currently asks isPlaying() after destroy, which is unreliable on a released player. I will assert s_viewOn is not playing before destroy, and check the unlock player's shadow state is not STARTED afterward.